The Paper book name "InfocenterSapce" and its "person_list" and "user_list" keys are typed out as raw strings in several classes. That includes this upgrader. One typo would silently read or write a different book. I want every call site to use one shared definition, so they cannot drift apart.

The Upgrader195_196 step converts a stored person list JSON into a List<Person> with Gson. When the JSON is not empty, it writes the list to Paper.book("InfocenterSapce") under "person_list". The comment already warns that Paper treats a differently spelled name as a different book. The same literals are repeated in ProfileManager, ContactManager, SetupContactsFragment and LogoutReceiver. If the upgrader's spelling ever differs from the readers', migrated contacts become invisible and nothing errors. I'm using INFOCENTERSAPCE, PERSONLIST and USERLIST on InfoCenterClient, which every caller already depends on through the webapi package. That is better than a private constant per class, which would only move the duplication. The misspelled value "InfocenterSapce" must stay exactly as it is, or existing users lose their cached data.

This file only needs the import and the two references changed. The empty-JSON guard and the TypeToken conversion stay the same. A test should run the upgrader on a sample person list and confirm that ProfileManager's fallback and SetupContactsFragment's read path can read it from the same book and key.